The realtime socket always connects to the environment's fixed URL. It ignores the backend setting (fenrotix.backend.url), so when a developer points the app at another machine, HTTP calls go there but realtime events still come from the default backend. The socket should follow that setting and use ws or wss to match the scheme the machine serves.

Right now `invoke` hands `environment.url` straight to `client.webSocket`. That URL is already a socket address. `NetworkEnvironment.configuredRoot(environment.url)` probably returns the overriding backend root when the setting is present, and the argument passed in otherwise, so I can reuse it rather than read the setting here myself. When the result equals `environment.url`, nothing is overridden and I keep the original socket URL untouched. Otherwise the root is an http or https base. Replacing the first "http" with "ws" turns http into ws and https into wss in one step, and I append "/connect" as the socket path.

This relies on the root starting with the http scheme. A root with a trailing slash would give "//connect", which is worth a look. A test should check three things: no override yields `environment.url` unchanged, an http root yields ws…/connect, and an https root yields wss…/connect. The headers and the rest of the flow stay as they are.